The landing page action contract declares its sign-out and pending states as the opaque kotlinx.coroutines.flow type b1_2. Readers and implementers can't tell that these are mutable state flows. The contract should expose them under their real, readable flow type, consistent across implementers and callers.

Right now LandingPageActions declares getSignOutState and getPendingState as returning b1_2, imported from kotlinx.coroutines.flow. The name is unclear and says nothing about what the value is. Callers such as LandingPageView and LandingPageActionHandler treat these values as mutable state flows: they read getValue and overwrite the sign-out flag. So the real type is MutableStateFlow, and I want the abstract signatures to say that. The alternative is to leave b1_2 and add a comment, but that keeps every override and call site unreadable.

This is a type rename, so behaviour shouldn't change. The same flows are returned, and confirmSignOut still sets TRUE again when called repeatedly. Every override has to switch to the same return type or the build breaks. That includes LandingPageActionHandler.getSignOutState and probably its pending-state override. Sibling contracts such as MessageDetailActions.getViewState and WalletPresenter.getCardView need the same switch, and so do fields of that type, like SignOutDialogState.visible. getRefreshState stays c2_2. A test should confirm that getSignOutState returns the view model's signOutState instance and that confirmSignOut leaves it TRUE.